The energy statistics screen tests leave two behaviours unchecked. Nothing pins down that changing the period on the contrast tab sends the new period to the contrast report. Nothing checks how the share tab colours a legend entry beyond the fourth category. Both should be locked down so regressions show up.

Today the test opens the contrast fragment and checks the first request it sends, the column labels and the viewport. It never touches mSp1 afterwards, so a broken period listener would go unnoticed. I'll pick index 2 on mSp1. Then I'll assert that the full field map of the latest openapi/pc_contrast_report request equals token, pj_id=P002 and period=2. Comparing the whole toString catches stray or leftover fields, which checking a single key would miss. That matches how the other screen tests are being tightened.

For the share tab, the legend colours probably come from a fixed palette indexed by position. A fifth entry would then either overflow or wrap. The wanted behaviour is wrapping. So I'll assert that legend(share.mRv).get(4) reads "其他|560.0kW·h|2883FF", the first colour again. That needs the sample data to yield at least five categories for the request already made. I should confirm that, and confirm that 2883FF really is the first palette colour.